Conferencing is broken at the audio level. Marking calls as conference members changes a flag, but the audio engine never learns of it, so a line does not hear the audio of the other participants. The same happens when a line leaves the conference: its audio does not change. Conference membership should control what each line's audio receives, both when lines join and when they leave.

Today the conference method sets `c.conference` on the target call. When `add` is true it also sets `conference` on every other line that is SPEAKING or on HOLD. It then returns. Nothing tells the lines' audio objects about the change, so mixing never follows membership. When a line is removed, only its flag is cleared. I will loop over every line no matter what `add` is. I keep the old rule that marks speaking and held lines only when adding. Then, for each non-null line with non-null `audio`, I call `setConference(l.conference)`. That way the audio state on both sides of a join or a leave matches the flags.

Media can start after the flag is set, so CallInfo's media start also has to push `conference` to a newly created audio object, next to `setHold` and `setMute`. Null audio is skipped, because the line may have no media yet.

A test should set up alice calling an echo line and then conferencing in bob. Alice mutes, and the test checks that bob hears his own echoed audio. After the line leaves the conference, bob's received level should fall to zero.